The week model used by the weekly day picker stores each day's display label in a field called dateOfWeekName, with a matching getter, constructor parameter and toString label. The value is the name of a weekday, not a date, so the name misleads anyone reading the model or its toString output, and it sits oddly next to dayOfWeek. The property should be named for what it holds, dayOfWeekName, everywhere it appears, including the places that read it, such as the week list adapter. Behaviour, equality and hashing must stay the same.

WeekModel holds four fields: a display name, an int dayOfWeek, a shortName and a mutable selected flag. The display name is called dateOfWeekName. It is null-checked in the main constructor before any field is assigned. It comes first in toString, is folded first into hashCode with the 31 multiplier, and is compared first in equals through Intrinsics.areEqual. Its getter is getDateOfWeekName. WeekAdapter calls that getter to set the text of modelName on each row.

The problem is only the name. The string is the label for a weekday, and "date" suggests a calendar date. Next to dayOfWeek the mismatch makes readers think the two fields differ in more than type. I want the field, getter, constructor parameters, the null-check message, and the toString label all to read dayOfWeekName. The check message matters because it is what a caller sees when passing null. The toString text matters because it ends up in logs.

I could add a getDayOfWeekName alias and keep the old field so nothing breaks. That would leave two names for one value, and the old one would stay public and keep being used. A plain rename is cleaner. The field is public final, so every direct field access and every getter call has to move to the new name. WeekAdapter is one such caller. Other callers and any persistence or serialization that depends on the field name probably exist and still need a look. A JSON mapping keyed on the field name, for example, would change its key. While I'm in the synthetic default-argument constructor, I'll also make its comment clearer. It checks mask & 8, and that is the bit value 8 for the fourth parameter, not "bit 8", so the comment should say that. The logic of that constructor stays exactly as it is.

Edge cases are few, because no behaviour changes. Null still throws before assignment, now with "dayOfWeekName" as the parameter name in the message. hashCode keeps the same order and arithmetic. The selected contribution is still 1 for true and 0 for false, so hashes computed before and after are equal for the same data. equals still compares the name first, then dayOfWeek, then the remaining fields.

A test should construct a WeekModel and assert the following. getDayOfWeekName returns the value given. toString starts with "WeekModel(dayOfWeekName=". Passing null for the name throws with the new parameter name. Two models with equal fields are equal and have equal hashes. Using the three-argument constructor, or the mask constructor with the 8 bit set, yields selected false. An adapter-level check that the row label shows the day name would confirm the caller was updated too.